When a user logs in with a password and is offered fingerprint binding, declining the offer, cancelling the fingerprint prompt or hitting a fingerprint error leaves them stuck on the login screen. The post-login work never runs. Declining or failing fingerprint binding should still finish the login normally. The queued post-login work should run once and only once.

The fingerprint callback currently starts `mJobAfterLogin` only in the success branch for event code 0 (binding after login). `onCancel` and `onError` just log, so a cancelled or failed bind means the job never starts. The bind dialog's "取消" button only dismisses the dialog, so the login-success path is never reached either. Login silently stalls unless the user actually binds a fingerprint. In the cancel and error callbacks I will start the pending job when `eventCode == 0`. The negative button will dismiss the dialog and then call `doAfterLoginSucceed(data)`, so declining goes down the same path as a normal login.

I need to watch for the job running twice. Cancel and error could both fire, or a success could be followed by another callback. So every place that starts `mJobAfterLogin` will set it to null right afterwards, and any later call becomes a no-op. Other event codes, such as the autofill case 1, must not trigger the job on cancel. Tests should check three things. Cancel, error and the dialog's cancel button each proceed past login for event 0. The job starts only once. Event 1 cancels do nothing beyond logging.